The two background tasks in the payment transaction handler that send payment requests each carry their own copy of the same send-and-log statement. The copies can drift apart in wording or behaviour. Sending one request and logging the reply should live in one place, so that both tasks behave identically.

Right now one task loops over a collection of `requests` and the other holds a single `request`. Each, in `doInBackground`, calls `PaymentsApi.instance.sendPaymentRequest(request)` and passes the result into a `Log.i` line prefixed "PAY: sending payment request to", followed by `receiverJid` and the reply. That text is duplicated word for word. A change to the log format, or extra handling around the send, would have to be made twice, and missing one copy is easy. I'll pull the statement into a package-private static helper on `PaymentTransactionHandler` that takes a `PaymentRequest`. Both tasks are static nested classes, so they can call it directly without a handler instance.

Behaviour stays the same. The send still runs on the background thread, the loop order over `requests` is unchanged, and the log text is identical. I'm not adding error handling here, because neither task had any before. A test should check that both tasks call `sendPaymentRequest` exactly once per request and log the returned value with the existing prefix.